A message's header is read through a once-only guard kept as mutable state on the message itself. This makes it unclear who owns header parsing and couples each message to whichever stream reads it first. The header should be read exactly once, when the stream is built. The message's read step should then only gather any remaining fragments.

Right now Message carries a headerRead flag. Both the IIOPInputStream constructor and Message.read go through readHeaderOnce, and whichever runs first parses the header. Because the stream constructor already calls it with the message as its header, the call in read is almost always a no-op kept alive by the flag. The flag also hides a real question: what happens if the same Message is handed to a second stream? Its header would silently not be read. Making the constructor the single place that calls readHeader removes that ambiguity. Then read only has to cast to IIOPInputStream and call readFragments when isFragmentToFollow is set.

I'm dropping the flag and the helper rather than keeping the guard, because the stream already owns the index starting at HEADER_SIZE. Any other caller of readHeaderOnce, or of read on a stream built some other way, still needs a look. The doc comment on read has to say the header was read at construction. A test should check that building a stream parses the header once. It should also check that read on a message with fragments to follow still collects them, and that read on an unfragmented message does nothing more.